A local variable in the alpha Newton-step code is misspelled as `invHessianidiagSum`. It is one of several naming typos across the project that make the code harder to read and search. It should be spelled consistently as a sum of inverse Hessian diagonal entries, with no change in behaviour.

The method computes one coordinate of the Newton step for the alpha parameters. It loops over all TOPIC_NUM topics and accumulates two sums: `divSum`, the total of g_k/h_k, and the sum of 1/h_k. It then returns (g_topic − divSum/(1/z + Σ1/h)) / h_topic. That formula is the linear-time inverse of a diagonal-plus-constant Hessian, as the comment above the return explains. The second accumulator is named `invHessianidiagSum`, with a stray lowercase "i" before "diag". The name reads oddly next to `hessianDiagonal` and `invHessianZ`, and it is easy to mistype.

The fix is a pure local rename to `invHessianDiagSum`, made at the declaration, the accumulation and the return. The variable is local, so nothing outside the method is affected. The arithmetic must stay exactly the same. Existing tests of the alpha update should still pass unchanged, and no new test is needed beyond confirming that the code compiles.